The install panel preview no longer builds against the designer's current shared UI helpers. The surrounding designer code has settled on one set of names for fonts, colours, layout panels, window lookup, image loading and platform checks. This preview class still refers to the older names, so it fails to compile. Other customizers and dialogs are moving to the same names at the same time.

The preview should compile again and keep behaving the same way. It should still show the panel at the standard preview size, with the usual background and side image. It should still be positioned next to the right owner windows, and it should still name shortcuts per platform as "Shortcut", "Alias" or "Link".

Right now `InstallPanelPreview` uses the older spellings of the shared helpers. For styling it uses `UiConstants.panelFont`, `UiConstants.previewWidth`/`previewHeight` and `InstallerColors.getBackground()`. For layout it builds a `ContentPanel`. For owner windows it calls `getEditorWindow()` on `TPreActions`/`TPostActions` and `GuiUtil.getWindowFor(parent)`. It scales the side image with `GuiUtil.loadScaledImage`, and it checks `SystemUtil.isMacOs`/`isMacOsX`. The related files are converging on `DesignerFonts.defaultFont`, `DesignerColors.BACKGROUND`, `GridBagPanel` and `GuiUtil.getFrame`. Those files also use a `GuiUtil.loadImage` overload that takes a target size. This class has to follow the same names or it will not build.

My plan is a straight rename, with no change to logic. The font becomes `DesignerFonts.defaultFont` and the dialog background becomes `DesignerColors.BACKGROUND`, which is what `MessageBannerDialog` and `InstallSetCust` now use. The anonymous panel becomes a `GridBagPanel` and still overrides `getPreferredSize`. It keeps the same `addComponent(..., new Insets(0,0,0,0), 10, 1.0, 1.0)` call, so I need to confirm that `GridBagPanel` offers that same signature. The preview dimensions are read from `InstallFrame.previewWidth`/`previewHeight`. I should check that those constants hold the values the preview used before, so the window size does not drift.

I could add thin wrappers under the old names. I prefer to switch the callers instead, so there is a single name for each helper and no leftover aliases. For owner windows I call `getOwnerWindow()` on both action customizers and use `GuiUtil.getFrame(parent)`. `getFrame` presumably returns a `Frame`, and since that is still a `Window` the array passed to `positionFrame` stays valid. `iParent` can still be null when the customizer is neither kind. That is the same situation as today, and `positionFrame` must keep tolerating a null entry. The side image goes through `GuiUtil.loadImage(imageName, frame, 170, 305)`. I need to make sure that overload scales the image the way `loadScaledImage` did, not just load it. The null-image branch stays as it is.

The platform flags become `SystemUtil.isMacOS` and `isMacOSX`. The branch order must stay the same: Windows gives "Shortcut", either Mac flag gives "Alias", and everything else gives "Link". A useful test would open a preview and check three things. First, the preferred size equals the `InstallFrame` preview constants. Second, the side image comes out at 170 by 305. Third, the shortcut suffix matches the platform. Compiling the whole designer confirms that no old names remain.